Every dialog callback (onPositive and onNegative on DialogListener and its subclasses) takes its dialog parameter as org.anddev.andengine.ext.a_2, a name that says nothing. Readers of this listener and the others can't tell what they're given. Callbacks should take a plainly named dialog controller type.

Right now MessageDialogListener's onPositive and onNegative take the dialog as a fully qualified org.anddev.andengine.ext.a_2. Both call dialog.e_() to close it, and onPositive then switches the player to a GiftShopPage without a null check. The type name a_2 is unclear, and so is e_(). The type is being renamed to DialogController in the same package, so every override has to follow. Otherwise the @Override annotations stop matching the base DialogListener signatures and compilation fails.

I'll change the type only and leave the behaviour alone. That means an import plus the new parameter type here, the same in DialogListener and each subclass, whether it used the qualified name or an import of a_2. Renaming e_() could also help, but it's a separate step, so I'll keep it out of this change. Some callers probably still pass or reference a_2, such as the wanted popup's callback, and those still need a look. A compile of the whole project is the real test. Beyond that, a quick check that the positive button still closes the dialog and opens the gift shop would do.